If the user leaves the interviewee screen before the person-info request comes back, the request keeps running. Its callback can then fire against a fragment whose views are already unbound, which risks a crash. Leaving a screen mid-request should never crash the app, and any request still in flight should be dropped.

In InterViewPersonFragment, requestPersonInfo posts to queryIntervieweeById through OkGo with a DialogCallback bound to getActivity(). Nothing ties that request to the fragment's lifetime. onDestroyView only calls super.onDestroyView() and unbinder.unbind(), so a late response still runs the callback against unbound views. The fix is to tag the request with the fragment itself and, in onDestroyView, call OkGo.getInstance().cancelTag(this) before unbinding. I could null-check views inside every callback instead, but that spreads guards everywhere. Cancelling by tag stops the work at its source, and OkGo already supports it.

The other fragments probably need the same cancel in their onDestroyView: InterviewInfoFragment, InterviewInfoFragment1, PeopleInfoFragment, InterviewPersonFragment1 and MyFragment. Their own requests still need a look to confirm each one is tagged. A test should open the fragment, capture the newly pending call, destroy the host before any answer, and then check that the call leaves OkGo's pending list without a crash.